The fragments that call the backend check the response "Meta" Status against a bare literal 0 to decide whether a call succeeded. In OrderAllFragment this literal appears in three places: the order list load, the cancel pre-check, and the actual cancel. The same check is repeated across many other fragments. Success should be checked against one named, shared definition of the API's OK status. That makes the intent readable and keeps every screen consistent.

In OrderAllFragment, three handlers parse Meta.Status and compare it to the literal 0. The list loader parses the "Response" array only when status is 0 and responseObj is non-null. The cancel pre-check opens a confirm dialog when status is 0, and only for orders in state 4 or 2. The cancel itself shows the "取消订单成功" toast when status is 0 and then reloads the list. Nothing tells a reader that 0 means "server OK" rather than something like an order state. This fragment also compares against 2 and 4 for order status, so a bare 0 next to those is easy to misread.

I want a single constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and I will use it in every comparison. I am choosing a constant holder over a helper such as isOk(meta) because it is the smallest change. It keeps each condition's shape as it is, including the "&& responseObj != null" guard. Its value must be 0 so behaviour does not change. The order-status comparisons against 4 and 2 stay as literals. They are a different domain, and this change should not touch them.

The same substitution goes into every fragment doing this check: StoreListFragment, ChineseMFragment, ChineseCenterDetail, the stethoscope order fragments, HelpToHospitalFragment, More, WisdomHouseDetFrangment, MyLoveWallFragment, SelecteServiceTimeFragment, and probably others that still need a look. A test should pin ApiStatusCode.OK to 0. Ideally it should also confirm that a Status 0 reply still fills the order list and that a nonzero Status does not.